Screen tests for login, registration, binding, the WeChat entry and the user tab each inherit account helpers from a base class that lives in the user-fragment package. Their shared helpers for driving the running app should live in one app-wide base. Any screen test could then use them, not only account-related ones.

WXEntryActivityTest currently extends AccountScreens from com.dalritra.app.ui.fragment.user. So do QQLoginActivityTest, RegisterFragmentTest, LoginFragmentTest, UserBindAccountFragmentTest and UserFragmentTest. The helpers they rely on (click, type, userTab, awaitTip, awaitText, keep, newPhone) are general "drive the running app" tools, not account-specific. That base sits deep in a feature package. I am folding all of this into a top-level com.dalritra.app.RunningApp and pointing every test at it. I am not keeping AccountScreens as a thin subclass, because a second layer would just invite drift.

For WXEntryActivityTest the swap is only the import and the superclass. Its entry() helper and the Robolectric shadow use stay as they are, so RunningApp must still provide whatever the test calls. Other tests need more than the swap. awaitTop becomes awaitScreen. registered(pw) becomes register(pw, "").getPhone_number(). The RecyclerView row clicks become openUserMenu. LoginFragmentTest now keeps its own cookie() reader, since only it needs one. Each test should still pass unchanged in behavior.